The debug settings menu no longer builds against the app's current shared base classes and helpers: the toolbar title contract, the host-activity navigation interface, the adapter delegate builder and the menu row layout have all moved on, so the debug screens cannot be used. I want the debug menu to compile again and work as before: the toolbar shows "Debug settings", tapping a row runs its action, and chosen pages open over the menu through the host's navigation.

Right now DebugFragment overrides getTitle() for ToolBarController and binds each row's text into binding.text. It passes its click setup to adapterDelegateWithBind as init. In showFragment it checks whether the activity is a BaseActivity and calls openFragment(fragment, null). Any other activity gets a manual transaction into R.id.navigationHostFragment, and a missing container is only logged. The shared pieces these calls rely on have probably changed shape. ToolBarController now expects a title property. The host interface is ActivityView, which navigates with pushFragment. The builder's setup lambda is called block, and the row layout's text view is title. The sibling debug fragments are being moved the same way: DebugInlineVideoFragment switches to a title property, and DebugVideoCompressFragment now declares one.

I am following the project's current APIs rather than adding adapters or keeping the old names alive, because the other debug screens are converging on the same contracts. The behaviour stays as it is. The title string is unchanged. The click listener still calls item.onClicked(). The bind step still writes item.text, only into the renamed view. The fallback branch for hosts that are not ActivityView is untouched, including the warning when the container is missing. I will also update the comment on showFragment so it names ActivityView.

A test should check four things. The toolbar title reads "Debug settings". Tapping a row triggers its action and its text lands in the title view. With an ActivityView host, showFragment goes through pushFragment with a null second argument. With any other host, it still commits into the navigation container, or logs and does nothing if that container is absent.